The dice roll in the fight screen is biased: 1 and 6 come up only about half as often as 2 through 5. Each face from 1 to 6 should be equally likely, so that fights are fair and play out as players expect from a real die.

Right now rollDice computes 1.0 + Math.random()*5.0, which lies in [1, 6), and rounds it with Math.round. That gives 1 only for [1, 1.5) and 6 only for [5.5, 6), half the width of the ranges for the middle faces. So the ends are underweighted. Its own comment even says so. Rounding is the cause. I could keep rounding and shift the range, but truncation is simpler. Scaling by 6.0 gives [1, 7), and casting to int floors it for positive values, so each face gets a width-1 interval. Since Math.random() never returns 1.0, 7 is never produced. The method still returns 1 to 6.

I'll update the Javadoc to describe the new mapping. Its example changes too: random = 0.55 now gives 4.3, which yields 4. Callers depend only on the 1–6 range, which is unchanged, though any other copies of the same roll logic elsewhere probably need the same fix. A test should check that the results stay within 1 to 6 and that over many rolls each face shows up at roughly one sixth.